The BBX settings journey test (J37) covers only a driver who remembers the old password and changes it. Drivers who forget it have a second route: from the modify-password screen they tap "forgot password", get an SMS code and set a new password. Nothing exercises that route today. We want the settings test to also cover a driver resetting a forgotten password with an SMS code. A wrong code must be refused with the "验证码错误" toast and leave the password untouched. The right code must change the password and open the success screen. Every `api/user/` call the reset makes must be one the fake server already knows.

SetingActivityTest has one journey today. It logs a driver in, opens SetingActivity, goes through btn_reset to ModifyPwdActivity, changes the password with the old one, and checks both the fake server's stored password and the `api/user/modify_password` request. The forgot-password link on ModifyPwdActivity (tv_fotget_pwd) leads to ResetPwdActivity, and no test ever reaches it. So the SMS code request, the code check and the reset endpoint all go unverified against the fake server.

I'll add a second test in the same class that follows the same route from settings and then taps tv_fotget_pwd. It should first pin down that et_usernum is prefilled with the logged-in phone. Then it taps tv_code and waits until `server.lastCode(PHONE)` is non-null, and reads the real code from there rather than hard-coding one. For the wrong-code case I need a value that is guaranteed to differ, so I'll use "2222" if the real code is "1111" and "1111" otherwise. After submitting mReset with that, I wait for the latest ShadowToast to read "验证码错误" and assert the stored password is still "135790". Then I enter the correct code, submit again, and expect the next started activity to be ResetPwdSuccessActivity, with the server now holding "246813".

The last assertion checks `server.unknownPaths()` for anything under `api/user/` and prints the list as the failure message. That is a better guard than counting requests, because it catches a reset call that the fake server silently drops. The fake server probably needs to learn the reset and SMS endpoints and keep the last code per phone, and that still needs a look. The test uses assertFalse and ShadowToast, so both imports come in, and the class comment should mention the SMS reset.